Opening the cashier for an order that is already paid shows a dialog saying the order has been paid and to check it under my posts. For an order the poster has already accepted as done, the cashier should instead say "该订单已经完成，请在我的发布查询". That way the poster knows the order is finished, not just paid, and is not led toward paying again.

The J27 test pays an agreed application by balance with a coupon. It then reopens the cashier for the same apply id and expects a dialog with "该订单已经支付，请在我的发布查询". Clicking "确定" on that dialog finishes the activity. The cashier probably tells states apart only as paid versus unpaid. So an order that has gone on to acceptance either falls into the paid message or is not handled at all. The cashier's status check needs a completed branch with its own text, and that branch probably has to be checked before the paid one, since a completed order is also paid. That check lives outside this test and still needs a look, as does how the server reports status once the order is accepted.

I am extending the existing journey rather than writing a new test, because it already has a paid order in hand. After the paid-dialog assertion, the test will post to /demand/acceptance with the poster's user_token and the apply_id. It then opens the cashier again and asserts that the dialog's decor view contains the completed text. The test is renamed to cover both states.